Rewriting the offline record file fails whenever the record file lives anywhere other than one fixed app data directory. The temporary copy is always written to that hardcoded location, so the final rename can fail or lose records. The temp file should live beside whichever record file is being rewritten, so updating and removing offline records works for any configured path.

Both routines in RWIniFile that rewrite an offline record file share one pattern. The first is updateOfflineRecord; the second takes OfflineFileNam. Each opens a FileWriter in append mode on a fixed tempfile.dat under /data/data/com.android.cuppos_aidl and streams the kept lines into it while reading the original through a BufferedReader. Afterwards it deletes the original and renames the temp file onto the original's path. File.renameTo does not reliably move a file between directories or filesystems, and the return value is ignored. So when the record file sits somewhere else, for example a test's temporary folder or a different package's data directory, the delete succeeds, the rename quietly fails, and the records are gone. The hardcoded package path is also tied to one install location.

I'll build the temp file as new File(f.getParentFile(), "tempfile.dat") for the writer. I'll rebuild it the same way from the record path at the rename step, so the two always agree and the rename stays inside one directory. I'm not adding a separate configured temp path, because that would keep the cross-directory risk. One edge case is a bare file name, where getParentFile() returns null. new File(null, name) then resolves against the working directory, which still matches the bare path. A test should write records to a temporary folder, update and remove one, and check that the file still exists with the expected remaining lines and that no tempfile.dat is left behind.